IPv4 parsing and range matching in CoroutineUtils are broken. parseIpv4 rejects every ordinary dotted address, and the address-in-range check fails for both CIDR ("a.b.c.d/n") and dash ("start-end") ranges. Valid addresses and ranges should parse and match as expected so that IP-based decisions work again, here and in the other places that share this splitting.

In parseIpv4 and in the range check, strings are split with split(*charArrayOf()), which passes no delimiters at all. With an empty delimiter set the string probably never breaks apart, so parseIpv4 gets one part, the size-4 check fails, and it returns null. The range check then hits its early return false, whether the range has a '/' or a '-'. The right fix is to split on the real separator in each place: '.' for octets, '/' for the prefix, '-' for the start/end pair. Each branch already tests range.contains for the same character, so that is clearly the intended delimiter. I keep limit = 2 in the range branches so the parts line up as the later code expects.

The same empty split appears in VpnSessionManager's label check and in VlanManager's range and CIDR parsing, and I fix those the same way. Tests should cover: "192.168.1.10" parses; a wrong part count or an octet over 255 gives null; an address inside and outside "10.0.0.0/8"; prefix bounds 0 and 32; and a dash range given in reverse order, which the minOf handling should accept.